In WebViewForSaveActivity, the variable that holds the result of the coarse-location permission check is named as if it were about phone-call permission. Anyone reading the code is misled about what permission is involved. The name should describe location.

In setAppStatusBar, on Android M and later, the code calls checkSelfPermission for ACCESS_COARSE_LOCATION. It stores the result in a local named checkCallPhonePermission. If that result is not PERMISSION_GRANTED, it calls requestPermissions with PERMISSION_REQUEST_COARSE_LOCATION. The name probably came over from a call-permission snippet. It suggests a CALL_PHONE check that does not happen, and that could send a maintainer looking for the wrong permission or manifest entry.

I'll rename the local to locationPermission and leave the logic as it is: same SDK guard, same comparison against PERMISSION_GRANTED, same request code. The variable is local to this block, so nothing else in the file depends on it, and no other files need to change. I'm not adding a behavioural test, since nothing observable changes. A build that compiles and an unchanged runtime permission prompt are enough to confirm it.